Traffic carried through an SSH tunnel can stall when the local client does not close its sending side. A browser going through a local tunnel or a remote forward sends its request and then waits for the answer with the connection still open. The request seems to reach the far side only once the client stops sending, so the page never loads. Requests should go through as soon as they are written, in both tunnel directions. The tests should cover this kind of client, because the current ones only pass when the client ends its output.

In `singleTunnelBroker`, the local-to-remote thread copies the socket's input stream into `channel.outputStream` with `copyTo` and calls `flush()` only once, after the copy has finished. The copy finishes only when the local input ends. The channel's output stream probably buffers writes until a packet fills or a flush arrives. If so, a short request such as an HTTP GET sits in that buffer for as long as the client keeps its socket open. The far side never sees it and never answers, and the client waits forever. Both tunnel directions probably go through this broker, so local tunnels and remote forwards would both fail this way. I still want to confirm that.

The current tests miss this because of how `roundTrip` talks to the echo server. It writes its text, calls `shutdownOutput()`, and then reads until end of stream. Shutting down the output ends the local input, which triggers the single flush and the EOF. That is exactly the case that already works. A browser never does this.

For the fix, the loop should flush after every read. It should read into a buffer, write what it got to the channel, and flush right away. When the input ends, it still sends EOF if the channel is open, as now. I also considered wrapping the channel stream in something that flushes on every write. That hides the behaviour somewhere away from the broker. An explicit loop keeps it visible, and I will update the KDoc to say that what is read is sent at once. Flushing per read can mean more, smaller packets. That cost is fine, because delivery without waiting matters more for interactive traffic. A socket `read` blocks until at least one byte arrives or returns -1, so the loop never spins on empty reads.

For the tests, I could keep the echo server and have the client read a fixed number of bytes without shutting down its output. An HTTP exchange matches the real failure more closely, though, and the JDK's `HttpServer` spares me the hand-rolled accept threads. That means the `EchoServer` class and the `thread` import can go. A `withHttpServer` helper will bind the server to loopback on port 0 and answer every path with 200 and no body (`sendResponseHeaders(200, -1)`). It hands the body the server's `InetSocketAddress` and stops the server in a `finally`. `LocalTunnelServer` then needs its `ServerSocket` bound to `http.address`, and `ConnectListenerForRemoteTunnels` can take the address directly.

The client side becomes `httpGet`. It connects, writes `GET / HTTP/1.1` with a `Host` header and the blank line, and reads only the status line. It deliberately leaves its output open, the way a browser does. The assertion is that the line equals "HTTP/1.1 200 OK". The HTTP server will probably keep the connection alive, so no end of stream comes from the far side either, and reading a single line avoids depending on one. If the fix is missing, the request never arrives. The 10-second socket timeout then turns that into a read failure rather than a hang, with the class-level `@Timeout(60)` as a backstop.

Both tunnel tests should change the same way, and I will rename them after the behaviour they pin down: an answer arrives while the client keeps its side open. The remaining tests, such as the known-hosts checks, stay as they are.